The favourites page fragment identifies itself everywhere with a bare `(short) 4` and checks for its page with a bare `2`. That id goes to the favourites read, every observer registration, the JSONManager unregister and every adapter it builds. The sibling list pages do the same with their own unexplained numbers, so the page index and the observer id are easy to mix up or let drift apart. I want these literals replaced by shared, named values. Behaviour must stay exactly the same, but it should be obvious which id belongs to which page and which number is a page index.

Right now FavouritePageFragment passes `(short) 4` in several places. It goes to `DataBaseClient.get().readFavourites` in the handler and to each `register…` call in `registerObservers` that takes an id. It goes to `unregisterObserverForDownloadProgress` when the fragment detaches, and to every `FavouritesExpandableAdapter` and `RadioStationAdapter` it constructs, in `onResult`, in the empty-list branch and in the edit/refresh path. Separately, `onResult` checks `appUtils.getSelectedPage() == 2` before it builds an adapter. The class comment and the comment in `registerObservers` talk about "the same (short) 4 id".

The problem is not a malfunction. There are two unrelated numbering schemes, and both are written as raw literals. For this page the page index is 2 and the observer/station id is 4. Nothing in the code says which is which. A later edit could easily pass 2 where 4 is meant, or change one registration and not the matching unregister. The other pages have the same pattern: NewPageFragment uses 1 and page 0, HistoryPageFragment uses 5 and page 3, and MyChannelsPageFragment uses 6. So this is one slice of a project-wide cleanup, and the names have to line up across all of them.

I'll refer to a shared constants holder, `Constants`, under `interfaces.constants`. For this fragment that means `FAVOURITES_STATIONS` for the id and `FAVOURITES_PAGE` for the page index, matching the `NEW_STATIONS`/`NEW_STATIONS_PAGE` and `HISTORY_STATIONS`/`HISTORY_PAGE` naming used on the other pages. I prefer this to a per-fragment private static field. A per-fragment field would still hide the values from the other pages, and the main risk is a collision or mix-up between pages. An enum would be cleaner in principle, but it would force changes to every `register…` signature and to the adapter constructors. I'm deliberately not doing that here. I also need to check whether this file already imports `Constants`; NewPageFragment needs the import added, so this one probably does too.

The constants must keep the exact values 4 and 2, or the observer maps keyed by id and the page selection logic would change behaviour. The id constant has to be a `short`. Otherwise the calls that currently take `(short) 4` won't compile or will hit a different overload. The page constant just needs to compare correctly with whatever `getSelectedPage` returns. `registerFavouritesChangedCallback` and `registerFavouritesTypeCallback` take no id, so they stay as they are. On detach, only the JSONManager registration is removed by id. I'm not changing that here, but I'll keep the comment accurate about it instead of implying more cleanup than happens.

Both comments that mention `(short) 4` need updating so they name the constant. Otherwise they'd describe a literal that no longer appears. It's worth grepping for any remaining `(short) 4` or `== 2` in this class, and in the adapters that receive the id, in case the adapters compare it against a literal internally. The constants holder itself has to define all the per-page values used across the fragments.

For tests, I'd want to lock down the constant values: the favourites id is 4, the favourites page is 2, and the per-page ids are distinct from one another. I'd also add a check that the id used to register for download progress is the same one used to unregister it on detach. Ideally the adapter the fragment builds carries that same id too. Apart from that, existing behaviour tests around page selection and adapter creation should pass unchanged.